In the expert web chrome client, background loading threads swallow exceptions silently. Failures in loading data or the big-picture list leave no trace in the logs. When the big-picture load fails, the callback still runs on stale or null data. Errors should be logged, and a failed load should not trigger the UI callback.

Two catch blocks, around initLoadData and initLoadDataqq, call e.getStackTrace(). That only returns the stack array and throws it away, so nothing is ever printed. Switching to e.printStackTrace() makes these failures visible in the log. I'm keeping the existing logging style and not adding a logger, to keep the change minimal.

The big-picture thread has an empty catch around FindDetailExpertService.bigPicture and the pictureKey parsing. A bad key can throw, for example when there is no comma or the Integer.valueOf parse fails, and so can the service call. Afterward, handler.post(callBack) runs anyway, and callBack then works with whatever lists held before, possibly null. I'll log the exception and return from run() so the callback only fires after a successful load. Whether callBack needs its own error feedback for the user still needs a look. A test should feed a malformed pictureKey and assert that callBack is not posted.